In TrailGame, the field `playerFrame` doesn't hold a frame at all. It counts how many cells have been filled, and that count decides when the board switches to its "more than half filled" colours. The `render` parameter is called `pause`, which doesn't match what the base `Task` contract passes. These misleading names make the code hard to follow. Rename them so they say what they mean, with no change in behaviour.

The `playerFrame` field is reset to zero when a round is set up. It is incremented once each time a reached cell that isn't yet filled gets marked in `filled`. Later it is compared against `cols * rows / 2` to flip the background and cell colours and set `target`. So it is really a running count of filled cells, and a name that suggests animation will mislead anyone touching the fill logic. I'll call it `filledCount`. I could have computed the count on the fly by scanning `filled`, but the incremental counter already exists and is correct, so I'll only rename it.

The `render` parameter is named `pause` here, while the abstract `Task.render` and the other implementers are moving to `firstFrame`. I'll align this override with them. It doesn't appear to be read inside this `render`, but that still needs a quick check. This is a pure rename: all three uses of the field have to change together, and the override signature stays compatible. A test would only need to confirm the colour swap still happens once strictly more than half the cells are filled, and not at exactly half.